The tip bubble that should pop up beside the floating button does not show reliably, on either side of the screen. When the button sits on the left or the right edge, the tip should appear next to it, so players actually see the hint it carries.

Both branches in FloatViewManagerNew call mPopupWindowTip.showAtLocation with floatView as the parent view. The branch depends on floatView.isInRgiht(). On the left side the tip goes at floatViewPos[0] plus the button width with LEFT|TOP gravity. On the right side it goes at the display width minus floatViewPos[0] with RIGHT|TOP gravity. PopupWindow takes only the parent's window token from that argument, so the window the float button lives in decides whether the tip can attach. That window is probably not a usable parent for the tip, and that is likely why the bubble fails to appear. I want to hand showAtLocation popTipView instead, in both branches. Whether popTipView carries a token that works at this point still needs a look, since it is the tip's own background view.

Nothing else changes. The gravities, the offsets, floatViewPos and the backgrounds set just before each call all stay as they are, so the tip's placement should be unchanged. Fixing only one branch would leave the other side broken, so both get the same swap. The new FloatViewTest, with its helpers for Scroller frames and the Timer-driven dismissal, should pin down the result. The tip should be showing after the button's interaction on the left side and again on the right side, and it should still be dismissed when its timer fires.